The dump extractor is brittle whenever a dump is incomplete or something goes wrong partway through. A truncated dump should still produce a basic SDFF file, but it currently goes on to read runtime RAS data that isn't reliable and can fail on a missing loaded-classes object. A long JVM version string can throw instead of being cut to its field. Several early-exit and error paths leave the SDFF file, the jar output or the map-archive streams open.

Extraction should degrade cleanly, with no Java frames for truncated dumps, and no file handles left open.

When the dump reader reports a negative rc, anything other than ERROR_DUMPTRUNCATED makes the method return at once, and SDFFfile is still open. The prototype path that calls dumpMemory and closeDump also returns without closing SDFFfile. The two jar error paths, JVMRAS05 for the SDFF header and JVMRAS06 for the original dump, print a stack trace and return with jf still open. None of these exits leak data, but in a long-running tool or a test harness they hold file handles and can lock the output. I'll close SDFFfile on the first two of these returns. On the dumpMemory path I'll report a failed close with a new JVMRAS07 message, in the same style as the existing codes. On the early rc failure I'll ignore the close exception, because an error is already being handled there. Both jar exits will close jf before returning. I still need to check how an exception from jf.close() propagates from that method.

The map-file extraction declares its FileInputStream, FileOutputStream and ZipInputStream inside the try, so the catch and any finally block cannot reach them. On failure the code deletes the partial temp file while tmpOs may still be open, and the input stream is never closed on any path. I'll declare all three ahead of the try. In the catch I'll close tmpOs before deleting tmpFile, since deleting a file that is still open can fail on some platforms. A finally block will close zip_is when it exists and otherwise the raw is, because closing the zip stream also closes the stream it wraps. I'll use null checks rather than try-with-resources so the existing structure and cleanup order stay as they are. I still need to check that the success path already closes tmpOs.

In the SDFF writer, env.dump is guarded but loaded.dump is not. The existing comment admits this. When a dump has no threads, loaded is null, so the call throws. I'll guard it the same way env is guarded.

For truncated dumps, doBasicOnly is set, but getRas(sdffRas) still runs unconditionally. The RAS structures can't be trusted in an incomplete dump, so I'll skip getRas when doBasicOnly is true. After that, sdffRas stays empty. Per the existing comment, a zero or negative count leaves jvm_maps null and the loop does not run. I still need to confirm that the JSTACK section then records zero Java frames rather than failing.

The version copy uses temp.length(), which counts characters, and copies that many bytes into the fixed version buffer. A string longer than the field makes arraycopy throw. With multi-byte characters the byte count and the character count also differ. I'll copy Math.min(buf.length, version.length) bytes, which cuts the string to the 32-byte field and always matches what the buffer actually holds.

The test for the truncated case should pin down that the JSTACK frame count is 0 and that no frame entries follow it. The full case should still see one frame with its address, line value and method signature. A further test with a version string longer than 32 bytes would confirm that it is cut to the field and does not throw, and a thread-less dump would cover the null loaded case.